Inflating the live-cancel item in the box overview goes through the generic data-binding inflate path. That path relies on the app's data-binding mapper, and no mapper is built, so the item cannot be created. The static inflate should return a working binding for item_box_overview_live_cancel without needing that mapper.

Today ItemBoxOverviewLiveCancelBinding.inflate calls BindingInitializer.ensureInitialized() and then hands the layout id to DataBindingBase.inflateInternal, casting the result to ItemBoxOverviewLiveCancelBinding. Only the mapper knows which concrete binding class belongs to a layout, and since no mapper is built, this lookup cannot produce the binding. Registering a mapper would mean changing the build, which is more than this fix needs. Instead I do here what the mapper would do: inflate the layout with layoutInflater.inflate(R.layout.item_box_overview_live_cancel, viewGroup, false) and pass the view to new ItemBoxOverviewLiveCancelBindingImpl(null, view). I keep ensureInitialized() as the first step and keep attachToParent false, so the caller still has to add the root view itself.

The other box-overview item bindings (voice, single emoji, sticon, image, video, live end) use the same inflate path and get the same treatment. I should check that ItemBoxOverviewLiveCancelBindingImpl has a constructor taking a component and a view. A test should inflate the layout and check that the result is the Impl, that its root is not attached to the parent, and that setUiState works on it.